The base wallpaper renderer has bare numbers for its quad geometry. The vertex stride is 5, the texture-coordinate offset is 3, and the index count is 6. None of them says what it means or how it relates to the others, so a change to the vertex layout could leave them out of step. They should be named values, in line with the cleanup of other magic numbers in the renderers.

Today the base renderer sets up its VAO with two attribute pointers. Position uses VERTEX_POS_SIZE floats, while both attributes use a stride of literal 5 floats, and the uv attribute starts at literal 3 floats. The draw call then passes a literal 6 to glDrawElements for the two triangles. The 3 is really the position size, so I tie the uv offset to VERTEX_POS_SIZE * FLOAT_SIZE. The 5 is the per-vertex float count, position plus texcoord, so I give it a name, SHADER_STEP. The index count becomes POINT_NUMBER. I keep this in the same style as the sibling renderers, which are also dropping literals: ripple's strip count, photo frame's attachment array size, and graffiti's wallpaper type ids.

The layout and draw behaviour must not change. SHADER_STEP has to equal 5 and POINT_NUMBER has to equal 6, matching the six unsigned-int indices that genQuadBuffers uploads. I still need to check where these constants are declared, probably a companion object. It would be cleaner to define SHADER_STEP as VERTEX_POS_SIZE + VERTEX_TEXCOORD_SIZE, so the stride cannot drift from the attribute sizes. A test, or at least a check, should confirm that the stride and offset still line up with the interleaved vertex array and that the quad still fills the viewport.